The shared static helper class `DateCallLogUtils` is moving to a new name. Every caller, including the duplicate-number check in `ImportContactsActivity`, has to point at the renamed class so the project still builds. Contact import and duplicate detection should behave exactly as they do now.

`GetPol` resets the shared static `ChangeInPol` to false, then scans `stringArrayList` for an entry equal to `NaD`. On a match it sets the flag to true, and it returns the flag. An empty list skips the scan and returns false. The flag lives on `DateCallLogUtils`, so once that class takes its new name, these three references break. I could turn the flag into a local boolean, which would remove the side effect and make the method simpler. But the existing comment says every call overwrites the shared static, and other code may read `ChangeInPol` afterwards. I'll keep the static and only retarget the class reference, so behaviour doesn't change. The O(n²) scan also stays as it is.

The rename reaches beyond this file. `LeadsContactsActivity` needs its import and its `Msg` call updated. `SelectContactsActivity` clears and refills the static `mobileNumbersListModels`, so those references move too. Any remaining references to the old name still need a search.

A test should pin down four things:
- `GetPol` returns true and leaves the static flag true when the number is present.
- It returns false and leaves the flag false when the number is absent.
- It returns false for an empty list.
- It resets a previously true flag to false on a miss.